The chapter id list returned by getitemindex is empty whenever a course has more than 10 chapters, because the screen then uses the grid layout. Otherwise it holds only the rows built so far. Callers need the full, ordered list of chapter ids in every layout, so that chapter positions can be resolved reliably.

Right now getitemindex only fills its list when adapter is a SubCourseListAdapter, and it walks that adapter's list of SubCourseViewItem objects to collect each cid. With more than 10 chapters the fragment switches to a two-column GridLayoutManager with the grid adapter, so the instanceof check fails and the method returns an empty list. Even in list mode the result reflects the rows created so far, in creation order, which can be shorter than the chapter count. The data already exists in chapterlist, which is parsed from subcourse before either adapter is chosen.

I'll build the list straight from chapterlist with getId, so it no longer depends on the adapter type or on which rows exist. This assumes the adapters show chapters in chapterlist order, which probably holds. I'll update the inline comment and the Javadoc to match. Callers that handled a short or empty list still need a look. A test should check that the grid case with 11 chapters returns all 11 ids in order, and that the list case returns every id.